The QR code generated for a bag is wrong whenever a field contains characters that have meaning in a URL. Today the bag, amount, route, trip and partner values go raw into the request's data parameter. Spaces, ampersands, hashes or similar characters then break or cut short the payload the QR service encodes. The QR code must always carry the exact text the operator entered.

The QR request is built by string concatenation. The code appends "?size=350x350&data=" and then the single-quoted key/value text, which holds the trimmed bagId, amount, routeId and tripId and ConstantVariables.USER. Nothing is escaped. The braces, quotes and colons go out raw. A value containing '&' or '#' would split off a new parameter or a fragment. A space or '+' would probably be read differently by the server. So what the service encodes is not what the user typed.

I'll wrap the whole data value in android.net.Uri.encode. I won't encode each field separately, because the braces and quotes around them also need escaping. Uri.encode is simpler than URLEncoder, which needs a charset and a checked exception, and it writes spaces as %20, not '+'. The base page and the size parameter stay as they are. A null USER still produces the text "null" inside the payload, and encoding doesn't change that. A test should enter a value with '&' or a space and check that the requested URL's data parameter decodes back to the exact expected text.